In "My sales" on the trading screen, cancelling the sale of a gift that is not in the gift cache crashes the screen. The cancel-notification text looks up the gift's user name without checking that the gift exists. Cancelling should always go through and the sales list should stay open and refresh, even when the gift is unknown locally. Only the name in the notice may be missing.

When a sell cancel succeeds, TradingDetailsMineActivity builds a notify text. It formats the send time, falling back to the current time when sendDT is 0, and passes GiftCache.getGift(item.getProductID()).getUserName() together with the product count into vst_string_trading_notify_sell_cancel. GiftCache.getGift can probably return null for a product ID it hasn't loaded. In that case this line throws a NullPointerException inside an observer that runs in a coroutine, and the uncaught exception takes the screen down. I'll fetch the GiftRankMember into a local first and pass null for the name when it is missing, so the rest of the notification still goes out. I'm not adding a placeholder string here. How getString4 renders a null argument still needs a look.

The test opens the activity and feeds a queryTransList reply with transaction 9 for product 7, count 2. That product is presumably not cached. It then calls cancelSellTransItem(9) and answers the cancel. It waits for the second queryTransList request, which confirms the screen went on past the notification, idles the main looper and asserts that no uncaught exception reached the thread's handler. The handler is reset in a finally block.